The test driver's window list includes windows that don't belong to the current screen. These include decor views of activities lower in the stack and windows from earlier steps that are still around. As a result, lookups can land on stale views. The list should hold only the top activity's window and the dialogs or pop-ups above it, topmost first.

Right now `windows()` reads `WindowManagerGlobal.mViews` by reflection. It walks the list in order, prepends every view that is shown or has `getWindowVisibility() == View.VISIBLE`, and falls back to the top activity's decor only when nothing qualifies. Under Robolectric, activities further down the stack (for example TabHome under a pushed Login screen) can still report visible window visibility. Their decor views therefore enter the list, and searches can hit the wrong screen. Tightening the visibility test alone would not solve this, because those activity windows are still attached.

mViews is ordered by when windows were added. So I plan to walk it from the end and stop at the top activity's decor view. I'll keep only views above it that are actually shown, then always append the decor last. This also makes the empty-list fallback unnecessary. One thing to note is that `top()` now runs unconditionally, so its behaviour on an empty stack still needs a look. A test should check that after navigating (for example logging in from the Me tab) finds resolve against the current screen and not against an activity underneath.